The generated booking-service v4 serialization classes, including the list of CancelBookingSingleResponse items, refer to a package called `xe` whose classes and members have unclear single-letter names. The code cannot be built or reasoned about against the ksoap2 serialization library the rest of the SOAP client expects. These classes should compile against ksoap2's own serialization types and members. Serialization behaviour must not change: each list entry still goes out under the same element name and datacontract namespace, and null entries are still sent as nil elements.

This list class extends Vector and implements the KvmSerializable contract, but it imports AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive from `xe`. In getPropertyInfo it fills the fields `b`, `e` and `v`. In getProperty it returns `SoapPrimitive.v` for a null entry. From how they are used, `b` is the element name, `e` the namespace, `v` the type, and `SoapPrimitive.v` the nil marker. The sibling bean classes use the same `xe` package with even less readable class names such as a_2, g_2, k_2 and m_2. So I am moving all of these classes to org.ksoap2.serialization together, not just this one.

I am keeping the same structure and only renaming, not rewriting the serialization by hand. The file's own comment already says a null entry goes out as SoapPrimitive.v, so it maps to SoapPrimitive.NullNilElement. The bean classes use `m_2.p`, which maps to NullSkip, and I need to keep the two apart. For the list, a null entry becomes an explicit nil element. If it were skipped, the positions of the remaining items would shift. In getPropertyInfo, `b` becomes name, `v` becomes type and `e` becomes namespace. The name and namespace strings stay exactly as they are.

I still need to check whether ksoap2 is already on the build path. The other generated classes in this package and their k_2 constants also need converting, for example k_2.Z to BOOLEAN_CLASS, k_2.z to STRING_CLASS and k_2.X to INTEGER_CLASS. A test should serialize a list that contains a null entry and check that a nil element appears at that position. It should also check the item name, type and namespace that getPropertyInfo reports, and that an out-of-range getProperty index still throws from Vector.get.